Across the view models, several method-local variables use the "m" prefix, which by the project's convention marks member fields. In WorkoutViewModel this shows up in the binding cast, the Parse client lookup and the three dialog option arrays. Nearby view models have the same problem with the client, gender, activity, intent, time-picker and date-formatter locals. Readers cannot tell at a glance whether a name is a field or a local, and that invites mistakes when code is moved or edited. Locals should carry plain descriptive names so that only real fields keep the prefix. Behaviour must not change.

In WorkoutViewModel the setup code casts mBinding to FragmentWorkoutBinding and stores it in a local called mWorkoutBinding. It reads workoutList, notesTextview and fullEmpty from that local. It also fetches the client through ParseUtility.getClient into a local called mClient and copies its object id into the real field mClientId. Right next to these sit genuine fields such as mListView, mObjectId, mClientId and mContext. So two lookalike prefixes mean two different things in one block. The same clash shows up in the three dialog builders: the item long-click menu, addToHistory and onClickMoreMenu each declare a local mOptionsArray that only feeds builder.setItems.

The cause is simply that names were chosen without the convention in mind. There is no functional fault. The point is that the "m" prefix should reliably mean "field". Then something like mClient versus mClientId no longer misleads a reader into thinking both are instance state.

I'll rename each local to an unprefixed name that says what it holds. mWorkoutBinding becomes workoutBinding, mClient becomes client, and every mOptionsArray becomes options. An alternative would be to promote some of these to fields so the prefix becomes true. That would widen their lifetime for no benefit, because each is used only within its method, so renaming is the right call. I'll keep the C-style array declaration form as it is rather than restyling it, to keep the change about names only.

I need to watch for collisions. No existing field or parameter may already be called client, options or workoutBinding in these scopes. Otherwise a rename could silently shadow or capture the wrong variable. mOptionsArray is also referenced from the anonymous DialogInterface.OnClickListener, but only in a comment describing the index order. That comment has to say "options" so it still matches the array whose order the switch depends on. Actual uses inside the anonymous classes need no finality changes, since only names change.

The same cleanup applies to the neighbouring view models:
- ProgramsViewModel's final mClient in the gender lookup becomes client.
- FitnessViewModel's mGender becomes gender.
- CardioViewModel's mActivity and mIntent become activity and intent.
- SeancesViewModel's mHour and mMinute become currentHour and currentMinute.
- PersonViewModel's mTimeFormatter becomes timeFormatter.

Each is a local, so every use within its own method needs renaming, and nothing outside those methods is affected. I still want to grep each file for any leftover reference to the old names, including comments.

There is no new behaviour to test. What matters is that everything compiles and that the existing behaviour holds:
- Type 2 seances still get the three-item menu and other types get only the single item.
- addToHistory still does nothing when mItem is null.
- The empty view is still attached to the list.
- mClientId is still populated when a client exists.
- Gender still falls back to "Homme" in ProgramsViewModel.
- The time picker still opens at the current hour and minute in 12-hour mode.

A quick manual pass over these screens, or any existing UI tests, should confirm nothing shifted.